The entries that hold a contact's phone numbers have their two text fields named the wrong way round. The field called "title" holds the actual phone number, and the field called "number" holds the type label such as mobile or work. Every screen that lists contacts, checks for duplicate recipients or builds a recipient reads these fields, so the code says one thing and does another. Comments even describe duplicates as "matched by title". We want the names to match what they hold, with no visible change to the app. That makes the selection and duplicate rules readable and safe to maintain.

Right now the primary-number click handler decides whether a recipient is already added by comparing the recipient's contactId with the contact id. It also compares the recipient's text with memberIds.get(0).title. It builds a new Recipient with title and then number as the last two arguments, and the "already added" toast prints title. The adapters display "number: title", which only looks right because title holds the digits and number holds the label. So the logic works, but every reader has to mentally swap the two names. The comments repeat that confusion, saying duplicates are matched "by title, not by number".

The plan is a pure rename on the entry type. The digits move into a field called number, and the type label into a field called label. Every reader then changes accordingly. Here the duplicate check compares text with number, the Recipient gets number and then label (the same values in the same slots as before), and the toast prints number. I am not reordering the Recipient constructor or changing what text stores. That would touch saved data and everything that reads Recipient.text. Renaming the field keeps stored values identical.

The same swap has to happen everywhere the entry is read. That covers the extra-number click listener, both contacts adapters (display as "label: number" and the checkbox matching), and NativeContactsFragment's bulk select and addRecipient. The entry class and whatever fills it from the contacts provider probably need changing too, and I still need to look at those. A missed reader would compile against the wrong meaning, or fail to compile once title is gone. A test should confirm a few things. Adding the same contact number twice still shows the toast with the digits. The chip and recipient text still carry the digits. Two entries of one contact with different numbers can both be added.